In account settings, leaving "Areas of interest" with Back can leave the toolbar showing the wrong title, because the title is recomputed before the sub-screen has actually closed. Going back should close Areas of interest and immediately put the account settings title back in the toolbar. The account settings screen test should cover this through a real Back press rather than popping the back stack directly.

When the activity is not the root, PayTVPreferenceActivity.onBackPressed calls supportFragmentManager.popBackStack() and then updateTitleFromBackStack(). popBackStack() is asynchronous. The title update therefore probably still sees "Areas of interest" on the stack and leaves that title in place. The fix is to use popBackStackImmediate() there, so the stack has settled before the title is read. I'd rather do that than post the title update or listen for back-stack changes. It keeps the existing order in onBackPressed and needs no new hook. The root-activity branch stays the same.

The test currently pops the back stack itself, which skips the activity's Back handling entirely, so it never catches this. I'll have it record the toolbar title on BaseActivity right after account settings opens. After the interests saves, it asserts the title reads "Areas of interest", calls onBackPressed(), and asserts the toolbar shows the recorded account title again. This checks the title immediately after the call, with no awaiting, so the synchronous pop is what it pins down. The About navigation that follows still has to work from the restored account screen.